Some lazily loaded lists never reach their expected count. The server can report more items than it returns. In that case the loading spinner stays at the bottom forever. Callers need a way to declare such a list finished, so that the bottom or empty view shows instead of an endless loading row.

Right now LazyAdapter decides what goes under the loaded rows in getExtraView. If getCurrentCount() is below getExpectedCount(), it returns mLoadingView. Otherwise it returns mBottomView when there is data and mEmptyView when there is not. The expected count comes from the subclass. When the source stops short, for example a final page that comes back with fewer items than announced, the current count stays below the expected count and the loading row stays forever. I could make each subclass lie about getExpectedCount(). That would spread the workaround across every subclass and blur the meaning of that method. A single flag on the base adapter is cleaner. I'll add mForceComplete and a public setForceComplete setter that also calls notifyDataSetChanged so the row count and extra view refresh right away.

The flag only bypasses the loading branch. The existing choice between mBottomView and mEmptyView still applies, so a forced-complete list with no data shows the empty view. Other places that compare the current count with the expected count, such as anything that triggers the next page load, probably need a look so they do not keep fetching. Callers that detect a short page must set the flag, and clear it when the list resets. A test should check that with the current count below the expected count, getExtraView returns the loading view, then returns the bottom view once forced (or the empty view with no data), and goes back to the loading view after the flag is cleared.